The controllers that build on our shared framework are hard to read and maintain because the base class they extend, the background task they schedule, and the HTTP result they get back all carry single-letter names. Anyone opening one of these classes has to look up what each name is before following the code. I want these three types to have descriptive names that say what they are: a business manager, a background task and an HTTP result. Every controller should use those names, and request handling, event posting and logging should stay exactly as they are.

Right now UserController extends com.oblatia.framework.biz.a.a. Each of its public methods (updateUser, uploadUserData, loadUserInfo, loadHotIssues, loadPersonalInfo) calls the inherited a(name, task), passing an anonymous com.oblatia.sdk.common.task.task.b whose run() calls a UserApi method. Each call gets back a com.oblatia.sdk.common.http.a, which is raw in updateUser and loadHotIssues and parameterised by an HttpResponse elsewhere. Then it checks a() for success, reads b() for the body, and on failure logs c() and d().getMessage(). The other controllers follow the same pattern: UserService, QqUserController, DoctorSearchController, LoginController, PushController and HomeService.

The problem is readability and nothing else. The names a, b and a (again, in a different package) say nothing, and two unrelated types both called a make fully qualified references hard to scan. Nothing in the behaviour is broken. So I want a pure rename of the three types: the base class becomes BizManager, the task becomes BackgroundTask, and the result becomes HttpResult. Each keeps its package, so the fully qualified references in the controllers change only in their last segment.

I am deliberately leaving the members alone. That means a(...) on the manager, a(), b(), c() and d() on the result, and run() on the task. Renaming those methods would be a much larger change touching every call site. It is also harder to get right, because the meaning of a(), c() and d() on the result is only partly clear from how they are used. One of them reads like a success flag, one returns something whose getMessage() is logged, and the other is logged as a value. I would rather make the type names readable first and keep this change mechanical. The method names can be a later, separate step once their meaning is confirmed.

There are some edge cases to watch. The raw uses stay raw: updateUser still ignores the body, and loadHotIssues still casts b() to HttpResponse and posts getD() untyped. The generic arguments stay identical, such as HttpResponse<LoginContainerMode> and HttpResponse<List<PushMsg>>. The task names passed to a(...) must not change either. That includes the "getUserInfo" + type concatenation in loadPersonalInfo and the empty name in DoctorSearchController, because the manager probably keys or deduplicates tasks by those strings. Event order and what gets posted stay the same, including the comments describing the store-versus-post ordering.

Beyond the controllers, the framework classes themselves need renaming. So does every API or repository class whose methods declare the result type as their return type: UserApi, UserLoginApi, QqUserApi, SearchApi, ThirdPartyLoginApi, PushApi and HomeApi probably all do. Any other subclass of the old base class or implementer of the old task type also needs checking, and so do any imports or reflective references to the old names, which still need a search across the project. A lingering old name would simply fail to compile, which at least makes omissions loud.

To test this, I first want the whole project to compile with no remaining references to the old names. Then I want behaviour pinned down. Given a stubbed API returning a successful result with sign 1, each controller should post the same event it posts today. Given a failed result, it should post or log the same things. Tasks should be submitted under the same names. A few existing flows, such as login, home data and push unread count, are worth exercising end to end to confirm that nothing else moved.